Saving the contacts chart as an image is unreliable. The capture sometimes runs before the chart has finished scaling back to full size, so the saved picture can come out at the wrong scale or cut off. The view is also drawn from a background thread rather than the main thread. On top of that, when writing the image file or adding it to the gallery fails, the user is still told the save succeeded. The save should always capture the chart at full scale, and the user should get a failure notice whenever the file is not actually saved.

Today, message 13 calls tryScale(scale, 1f) and then posts message 14 after 400 ms. The comment there says tryScale waits 500 ms and then animates for 200 ms, so the capture fires before the rescale has even started. Message 14 then hands everything to a cached pool thread, and that thread calls getBitmapByView on hvScrollView and then saveImageToGallery. Drawing a view from a non-UI thread is not something I want to rely on, and it also races with the animation that is changing shaderImage's scale.

My fix has two parts. I'll delay message 14 by 500 + 200 so it lines up with the end of the animation. I won't trust the timing alone, though. Inside message 14 I'll force scale and preScale to 1f and set shaderImage's scaleX and scaleY directly, so the capture is at full scale wherever the animation has got to. The bitmap is then drawn on the main thread, and only saveImageToGallery goes to the pool. I'm not moving the save onto the main thread too, because disk I/O there would block the UI. The bitmap has to be a final local so the Runnable can use it. Forcing the scale means the user may see a jump to full size, but the capture needs full scale anyway.

In saveImageToGallery, the inner catch blocks currently log the error and fall through. That covers the file write and the FileNotFoundException around the gallery insert when isAlbum is set. Because of this, message 17, the success message, is sent even after a failure, and the comment says so openly. Each of those catches should send message 16 and return null, so message 17 is only reached when both steps succeed. The outer catch stays as it is. The comment before message 17 needs rewriting to match.

For testing, I'd check that a capture triggered while the chart is zoomed out produces a bitmap at the aiMaxWidthLength/aiMaxHighLength size at full scale. I'd also check that making the file write throw sends 16 and never 17. The isAlbum path with a missing file should do the same.